The setters for the request's API name, version, and the need-ECODE and need-session flags on MtopRelationrecommendElemeRecommendRecommendstreamRequest take parameters named `str` and `z`. Those names say nothing about what the value is, so the code is hard to read and IDE hints are unhelpful. Rename these four parameters so each one says what it holds. Behaviour must not change: the dispatch check, the values forwarded to the dispatcher and the field assignments all stay the same.

Four setters on this request class use throwaway parameter names: `setAPI_NAME(String str)`, `setVERSION(String str)`, `setNEED_ECODE(boolean z)` and `setNEED_SESSION(boolean z)`. Each one first asks `InstrumentAPI.support($surgeonFlag, ...)` with its own string key ("2", "4", "6", "8"). If that returns true, the setter calls `$surgeonFlag.surgeon$dispatch` with an array holding `this` and the argument, then returns without touching the field. Otherwise it assigns the field directly. The logic is fine; only the names are unclear. The existing comments already explain the early return and the boxing of the boolean.

I'll rename the parameters after the fields they feed: `apiName`, `version`, `needEcode` and `needSession`. Each new name must replace the old one in both places it is used, the dispatch array and the assignment. Missing either one would fail to compile or, worse, pick up some other variable. The dispatch keys, the argument order in the array and the early return all stay as they are. Java parameter names are not part of a method's signature, so callers and anything that dispatches by key are unaffected.

I'm leaving `setAppId(String str)` and `setParams(Object obj)` alone for now so this change stays small. They have the same naming problem and could be cleaned up later in the same way. No other file needs to change. A test isn't strictly needed for a rename. If I add one, it should call each setter with dispatch off and check that the matching getter returns the value passed in. That would catch a swapped or misspelled identifier in the assignment.